The TransactionTypeItem Moshi adapter does not write its own JSON or build its own toString. Both hand off to the external DexWall helper with numeric codes. Serialization should be plain, readable Moshi output, so the adapter no longer depends on that SDK.

Today `toJson` in `TransactionTypeItemJsonAdapter` just calls `DexWall.cV(this, writer, value, 1851)`, and `toString` returns `DexWall.cL(this, 1852)` cast to String. What gets written depends entirely on that library, and I can't check it from here. I want the adapter to do what a standard generated Moshi adapter does. It throws a NullPointerException when given null, with a message pointing to `.nullSafe()`. Otherwise it opens an object and writes `TransactionType` through `intAdapter` and `TransactionTypeName` through `stringAdapter`, then closes the object. I'm renaming the parameter to `value_`. `toString` then returns "GeneratedJsonAdapter(TransactionTypeItem)".

Once nothing in the file uses `DexWall`, the import can go. The sibling transaction adapters need the same rewrite, each with its own field list and its nullable or float adapters. Other files that still reference DexWall probably need a look too. A test should cover three things. Serializing then reading back gives the same item, with the two keys in order. Passing null throws. `toString` returns the exact string.